The JSON mappers call the shared list-writing helper through an unclear one-letter class and method name, `a.r0`. That makes the generated serializers hard to read and maintain. Every mapper should reach that helper through the shared utility class under a descriptive name, and serialization output must not change.

In this mapper, `serialize` writes the "result" list by calling `a.r0(jgen, "result", results)`. That call returns an iterator over the list, and the loop then writes each non-null `WelriNexJsonModel`. Going by the sibling mappers' comments, the helper also writes the field name and opens the array, and the `writeEndArray` after the loop closes it. Nobody can tell this from the name `r0`, so the helper is being exposed from `CommonUtilsKt` as `iteratorAfterFilter`. I only change the import and this call site. I keep the null-list guard and the null-element skip as they are. I am not going to add a wrapper or keep `a.r0` as an alias, because one clear entry point avoids two names for the same thing.

The same swap has to happen in every mapper that imports `app.common.util.a`: the Banner, ClubAppSettings, UserCompact, RentaTor and QrContent mappers, plus any others. I also need to update the comments that name `a.r0`. Once that is done, I should check whether `a` still has other callers before removing it. A round-trip test should confirm that the output is unchanged: a null list writes no "result" key, and null entries are dropped, so the list comes back shorter.